The Robolectric test helper that drives the app offers no way to find or tap rows in the home screen's sidebar, and no way to switch to a different account partway through a test. Because of this, sharing scenarios cannot be tested end to end. In those scenarios one user shares a project or area, then another user of the same domain signs in and should see it in their own sidebar. The helper should be able to locate a sidebar entry by its kind and label. It should also be able to sign out through Settings and sign back in as someone else, once the first user's pending changes have reached the server.

The host helper can already start the splash screen, sign in, wait for activities and wait on a condition with waitUntil. Everything it does assumes one account for the whole test. The new sharing test has to check that a project shared by Alice shows up for Bob, so it needs two things the helper lacks. One is a way to look into the home screen's sidebar list. The other is a way to switch accounts from within the app.

For the sidebar I want two small pieces. The first finds a row's position, matching on the element class and, when a text is passed, on getSidebarText of the AbstractSidebarElement. The second gets the view for a position. The sidebar fills in asynchronously, so the lookup has to sit inside waitUntil and keep scanning the adapter. It also has to handle a null adapter, because the scan can run before the adapter is set. I return the index through a one-element array, since the lambda can't assign a local. I get views from the adapter's getView rather than the ListView's children. Under Robolectric the list may not lay out every row, and the adapter's view is enough to reach drawer_item_container and click it.

Switching accounts is the harder part. Signing out right away would probably lose Alice's queued commands, such as the share. Bob would then not see the project, and the test would fail for reasons unrelated to sharing. So I first wait until the command sender's repository reports getPendingCount() of zero. The sender service has no accessor for its commandRepository, so I read the private field by reflection. That is brittle if the field is renamed, but it is limited to test code and avoids widening the production API only for tests. After that I open Settings through the sidebar's settings element, matched by the action_settings string. I wait until the preference list has two children. Then I click the second one, which I expect to be sign-out, and finish with the existing signIn flow on the SplashScreen that follows.

The preference index is an assumption I should confirm against the settings XML. If more preferences are added later, the wait on exactly two children will time out instead of clicking the wrong item. I prefer it failing loudly like that.

The sharing test itself pins this down. After Alice shares, signInAs for Bob must bring up a HomeScreen whose sidebar contains the shared project by name. That covers the waiting on pending commands and the row lookup together.